The category adapter for the background, overlay, sticker and text store crops its thumbnails through a transformation class whose name, b_2, says nothing about what it does. The sibling item adapter and grid adapters have the same problem with their image-loading calls. I want these thumbnails still shown as circles, but through the well-known, named image-loading API, so the code is readable and can be tested and maintained.

Right now the adapter has two paths, chosen by getType(). When it is true, Picasso.with(context) loads getDrawableThumb() and applies new b_2() before going into viewHolder.imageView. Otherwise a builder, cat, with a listener that calls notifyDataSetChanged, loads the file at getPathThumb(), applies b_2, and shows R.drawable.round_placeholder while it loads. The name b_2 is unclear. Going by the placeholder's name, it is probably a circular crop. I'll replace it with the circle-crop transformation from the picasso-transformations library rather than write my own Transformation here. The item adapter needs exactly the same crop, so one shared, recognisable class is better than a local one in each adapter. The import changes, and so do both transform calls. The placeholder, the listener and the ID handling stay as they are.

Other files need matching edits. The item adapter gets the same swap. The grid adapters move from t.a(...) calls to Picasso.with/load/into. ActivityForBOSTItem's POST parameters move from w and l to NameValuePair and BasicNameValuePair. I still need to check that the Gradle dependencies declare the transformations library. The Robolectric store test with a mock content server should pin down that category and item grids render thumbnails from both drawables and local files, and that the requests it records carry the expected form bodies.